When the fused location client is asked for continuous updates, those updates keep running after the hosting activity is destroyed. The activity stays referenced and the callback keeps firing into a dead screen, which wastes battery and leaks memory. Location updates should stop automatically once the activity that started them is destroyed, and no updates should be started for an activity that is already gone.

Right now, after the last-location task completes, AirLocation either delivers the cached location (when only one fix is needed and one exists) or calls requestLocationUpdates with locationCallback on the main looper. The only place updates are removed is inside locationCallback itself, when isLocationRequiredOnlyOneTime is set. For continuous tracking, nothing ever removes them, so the callback, and through it the activity and the caller's callback, outlive the screen. The task can also complete after the activity is already destroyed and still start updates.

I'll hook into Application.ActivityLifecycleCallbacks instead of asking callers to invoke a stop method, since the class only has an Activity, not a LifecycleOwner, and callers would likely forget. In onActivityDestroyed I compare by identity to our own activity, because the application delivers events for every activity, then remove updates and unregister the listener. Before requesting updates I check activity.isDestroyed and skip if true. Because startup may run more than once on the same instance, I unregister before registering so the listener is never added twice. A test should check that destroying the activity stops further onSuccess calls, that destroying a different activity does not, and that no request is made after destruction.